In ask-doctor reply threads, users are not offered the delete action on their own replies. The decision compares the stored access token with the reply's author id, which do not match. Delete should appear exactly when the signed-in account wrote the reply.

Right now VMAskDoctorDetailItem reads DataRepository's getStoredAccessToken and compares it with askDoctorComment.getUserId() to set canDel. An access token is not a user id, so the comparison is probably almost always false. The same mistake sits in VMAskDoctorDetail, which sets myAsk from the question's userId, and in VMAskDoctorItem. The fix is to compare against the signed-in account id, getStoredAccountId, in all three view models and keep the existing null-to-empty-string guard. That way equals cannot throw, and a signed-out user still gets canDel false unless a reply carries an empty userId.

I'll reword the comment near canDel so it talks about the account id instead of the token. A test should sign in as one account, then check two things: a reply by that account shows delete, and a reply by someone else does not. It should also check that with no stored id, delete stays hidden for a normal reply.